Tests that wait for backend answers in BackendRule read the backend's store while the backend's handlers may still be changing it on another thread. That risks stale or torn reads and flaky tests. The wait condition should see a consistent store, both during polling and in the final assertion.

Right now await loops up to 1000 times, idling the main looper and sleeping 10 ms between checks, then asserts on done.getAsBoolean() with the last toast in the message. The supplier is evaluated with no synchronization. The backend's handlers update the store while holding the store's own monitor, so a reader without that lock gets no happens-before edge. It can miss a write or see a half-updated structure, which would make await time out or pass on inconsistent data.

I'll route both evaluations, the loop condition and the final assertTrue, through one small helper that synchronizes on store() and calls the supplier inside that block. Taking the same monitor the handlers use is simpler than making every store field volatile or handing callers a lock to take themselves. The lock is held only while the supplier runs, never across idle() or the sleep, so handlers on other threads can still make progress. I should check that store() always returns the same instance the handlers lock on. Suppliers must stay short and must not block waiting on the backend. A test should verify that await completes once a handler has written the expected answer from another thread.